In the reminder list, long-pressing a row asks whether to delete it, but the ordinary item click also fires afterwards and opens something on top of the delete dialog. A long press should only bring up the delete question. A test should guard against the regression.

The long-click listener in NotifySetActivity shows the delete dialog and then returns false. The comment there says this lets the normal item click fire as well after a long press. That is the bug: the click opens another screen or dialog on top of the delete prompt. Returning true consumes the long press, so only the delete question appears. I prefer this to guarding inside the click handler, because that would need extra state to remember that a long press just happened.

To test it from NotifySetActivityTest, I want to reuse the long-press gesture helper in HomeTilesTest. Its drag method only takes a GridView, but the reminder list is a ListView. Widening the parameter to AbsListView covers both. The helper only uses getChildAt and touch events, which AbsListView has. The test long-presses row 0 onto itself, then asserts that the latest dialog is still the delete alert, so nothing opened over it. Then it dismisses with the negative button and carries on.